The clock text view spells out fully qualified class names inline, such as the support AppCompatTextView superclass and the platform DateFormat. It also has a lint suppression that repeats "NewApi" three times. This is noisy and harder to read. It should read like ordinary Java with imports and no duplicated annotation values, and its behaviour should not change.

DigitalClockEx extends android.support.v7.widget.AppCompatTextView through its fully qualified name, written with a stray double space. get24HourMode calls android.text.format.DateFormat.is24HourFormat the same way. The SettingsObserver's onChange has @SuppressLint listing "NewApi" three times, which means nothing more than listing it once. I want short names in the code, with imports at the top of the file instead. That keeps the same classes, so inheritance and the 24-hour check behave exactly as before. The annotation drops to a single "NewApi".

The one risk is a name clash. The file already imports java.util.Calendar, and if anything else called DateFormat were imported, such as java.text.DateFormat, the short name would resolve to the wrong class. I need to check the import list and make sure the new imports are android.text.format.DateFormat and the support AppCompatTextView. A compile check is enough to confirm this. No behavioural test is needed.